The block-rule tests only ever see callers with no contacts behind them, so every caller counts as a stranger. That leaves the stranger switch's exemption for saved contacts untested. The suite needs a real contact on hand so the tests can confirm a contact is never blocked.

Today BlockRulesTest starts each test from freshCallState and never adds a contact. The stranger-switch case even says so in a comment: every caller is a stranger. Because of that, assertTypes(2, 2, 2) only shows that strangers get blocked. It never shows that a known number is let through. The rule that matters most to users is "don't block people I know", and nothing currently holds it in place.

Other tests need the same thing: caller names, avatars and per-contact themes all come from contacts. So I'm putting a shared addContact helper in CallTestSupport, backed by a contacts provider registered in freshCallState. In setUp I add "Cara Dunn" on a separate number, CONTACT. The number must differ from LISTED, HIDDEN and UNKNOWN so the existing assertTypes counts don't move. In the stranger case I drop the outdated comment and assert that BlockDetector.getBlockType on CONTACT returns 0. The hidden and listed checks earlier in the test should be unaffected, since the contact's number isn't among their inputs, but I'll run them to confirm.